In the car detail screen, the hourly-price calculation keeps the parsed daily price in a local variable named just `x`. This makes the rounding logic harder to follow than it needs to be. The variable should carry a descriptive name, and the displayed hourly rate must not change.

In CarDetailActivity, the hourly rate comes from parsing mCarDetail.price into a double named `x`. When the truncated integer part is divisible by 8, it shows that integer divided by 8. Otherwise it adds 1, which rounds up. The comment above already explains the rule in terms of "the daily price", so the single-letter name makes the reader map `x` back to the price. I'm renaming it to `price` in its declaration and in all three uses. The `(int)` casts, the `% 8` test, the `+1` and the " 元/小时" suffix stay exactly as they are, so 96 still gives 12 and 100 or 100.5 still give 13.

The same `x` pattern appears in CarDetailNewActivity, where there is also a `c` for the configuration count. I'm renaming both there as well so the two screens read the same. Because this is purely a rename, behaviour is unchanged. A test only needs to confirm that the hourly label still shows 12 for 96 and 13 for 100.